The banner-loading code in the search result adapter does not compile. It calls Retrofit and RxJava methods by unclear names (`a`, `b`), and it treats `Subscriber` as an interface. The ad banner request needs to build and run like the other network calls in the app.

Right now `loadBanner` gets the Retrofit instance from `CommonUtils.getRetrofitTwo()` and calls `.a(HomeApi.class)` on it. Later in the chain it calls `.b(new BannerCallback(bannerImage))`. Neither name fits the Retrofit or Observable API that the rest of the chain uses. `BannerCallback` also says `implements Subscriber`, but RxJava's `Subscriber` is an abstract class, so that declaration fails too. The fix follows what the other network calls in this codebase are being moved to. I'll use `create(HomeApi.class)` to build the service, `subscribe(...)` to attach the callback, and make `BannerCallback` extend `Subscriber`.

I'm keeping `BannerCallback` as a named inner class rather than an anonymous subscriber. That keeps its `bannerImage` field and its behaviour, where only `onNext` does work. Once it extends `Subscriber`, it still has to implement `onCompleted`, `onError` and `onNext`. That needs a check, and so does whether it uses a raw or generic `Subscriber`. `getAndroidAdList(4)` should stay as it is, since the argument is unchanged. A test should confirm that a successful response updates the banner image and that an error leaves it untouched.